The item delegates still lean on scattered, inconsistent helpers: getDimenPx and isLast come from different packages, and the bus events carry odd suffixed names like ActivityType2. The aim is to consolidate the list-item code onto one shared utility set and a single clean FriendEvent naming scheme, so delegates stay uniform and easy to maintain.

In ActivityTypeItemDelegate the click handler resolves the holder's position, looks the entry up with items?.getOrNull, casts it to ActivityTypeItem, and posts FriendEvent.ActivityType2. getDimenPx comes from app.ui.util and isLast from app.multitype. The delegate also uses itemContext and items, and those need explicit imports from the shared helpers. The sibling delegates are moving the same way: Country2 becomes Country, ActionClicked becomes Action, and other names are aligned too. So I point this file at app.util.common for getDimenPx, isLast, itemContext and items, and post FriendEvent.ActivityType instead.

I keep the view and inflate helpers from app.ui.util, since those stay where they are. I don't add aliases for the old event names. Keeping two names would defeat the cleanup, so the FriendEvent declarations and every subscriber that matches on ActivityType2 probably need updating too. The null-safe lookup stays as it is, so an out-of-range position still posts nothing. A test should tap an item and assert that FriendEvent.ActivityType carries that exact item, and that a stale position posts no event.